When a complex is drawn more than once in a CellDesigner diagram, for example mTORC2 shown twice with the same MTOR and RICTOR members, the BioPAX export keeps only one Complex. The reactions attached to the other drawing do not point at that kept complex, so catalyses and conversions wired to the second drawing lose their controller or participant. Every reaction on either drawing should refer to the one exported complex. Complexes that only share a name but have different components must still be exported as separate complexes, each with its own reactions.

The exporter in BioPAXInfo already merges duplicate drawings of a complex. When it finds complex aliases that represent the same species with the same components, it collects the extra ones in a list called notAdded and creates no second Complex for them. It then records each skipped alias in speciesAliasLookup, but it maps the alias id to itself. Reaction and modifier export later resolve CellDesigner alias ids through this lookup. A reaction drawn on the duplicate alias therefore resolves to an id that never received a BioPAX entity, so its catalysis or conversion side ends up missing that complex.

The fix is to point each skipped alias id at pluginComplexAliasId, which is probably the alias whose Complex was actually created. Every later lookup then lands on a real entity, and the reactions of both drawings share one Complex. I prefer this to an alternative the code suggests, exporting the second drawing as its own Complex. That would undo the deduplication and leave two identical complexes that downstream tools would treat as different things. Patching each consumer of the lookup to handle skipped aliases would repeat the same logic in many places. Correcting the mapping where the duplicate is detected keeps the fix in one spot.

I still need to confirm that pluginComplexAliasId holds the surviving alias in every path through that method. I also need to check that nothing else reads speciesAliasLookup expecting the identity mapping for skipped complexes. Component aliases drawn inside the duplicate, such as the extra MTOR and RICTOR aliases, are probably handled elsewhere. The tests should show whether they leak extra Protein entities into the complex.

For tests, I add a small helper that finds an Interaction by the suffix of its RDF id, so assertions can name reactions like re1. The first test draws mTORC2 twice from the same species, with the same two components in each drawing. It hangs a catalysis and a state transition off each drawing. It then asserts that exactly one Complex exists and that every Catalysis has that complex as its controller. It checks that the set of catalysed processes is exactly re1 and re2. It also checks that the left side of both re3 and re4 is that complex. Checking both drawings for both kinds of reaction matters, because modifiers and reactants probably go through different export code.

The opposite edge case matters just as much. Two separate species can both be named mTORC2, one holding MTOR and RICTOR and the other holding only MAPKAP1, and these must not merge. The second test builds that case and expects two Complex objects. The one with id NS + "_mTORC2_s6_csa1_" should keep two components. The one with id NS + "_mTORC2_s12_csa2_" should hold only the MAPKAP1 protein. The reaction drawn on the second complex should have exactly that complex on its left. This guards against the new mapping sending an alias to the wrong kept complex.

The new imports, Arrays, Collections, HashSet, Catalysis, Conversion and Process, exist only to support these assertions. The existing tests stay as they are, and they still need to pass with the changed mapping.